When loading the partner list from the OpenERP server fails, for example because the server is unreachable, the user gets no feedback. The progress dialog closes and the list stays stale or empty. The app should tell the user that the load failed, the same way the address-details fetch should.

Right now LoadPartnersTask catches any Exception in the background work and only prints the stack trace. onPostExecute then dismisses the progress dialog and calls activity.refreshContacts() as if everything had worked. The user cannot tell a failed load from an empty address book. I can't show a Toast from the catch block because it runs on the background thread. So I'll set a boolean field there and check it in onPostExecute, which runs on the UI thread. There I show a "Failed" Toast using the activity's application context. I still call refreshContacts so the screen stays consistent. AsyncTask's ordering should make the field write visible in onPostExecute.

AddressFetchTask has a similar silent catch, of b.a.a.e rather than any Exception, and needs the same treatment. The test should stop the server, trigger a fetch, and assert that the latest ShadowToast text is "Failed".